The UI test base offers two helpers for the same action: `click` only forwards to `tap`, and its comment claims it also runs what the main looper posted. Tests should use one honest helper, so readers aren't misled about what a tap does.

Today `UiBase.click(View)` does nothing but call `tap(v)`. `tap` is probably inherited or statically imported from a shared test helper. Its comment, "then the main looper runs what it posted", describes work that `click` itself never does. Any looper draining comes from `tap` or from the tests' own `waitFor`/`idleFor` calls. Keeping the wrapper means two names for one behaviour and a comment that invites wrong assumptions. Making `click` actually idle the looper is another option, but it would change timing under every test that already waits explicitly. Dropping the alias keeps behaviour exactly as it is.

So I remove `click` and move every caller in `StartupTest`, `SettingsTest` and `AuthTest` to `tap`. The static `shadowOf` and `android.os.Looper` imports in `UiBase` are already unused, since `click` never touched them, so I drop them too. No new test is needed. The existing suites must still compile with no `click` call left anywhere, and they should pass unchanged because the calls behave the same.